Several names in the app no longer match what they hold or do. In WordIllustrationFragment, the thumbnail field is still named for YouTube, although the fragment shows a downloaded local video. Elsewhere, the speak text view field, the analytics bundles, the sound AsyncTask classes, a dialog-open constant and the Instagram helper carry misleading, misspelled or oddly cased names. Anyone reading the code is pointed in the wrong direction. I want these names to describe what each one actually is, with no change in behaviour, so the code is easier to read and maintain.

WordIllustrationFragment holds an ImageView named mYoutubeThumbnailView. It is bound to R.id.video_thumbnail_image. It gets a bitmap from createThumbnailForStartFrame or createThumbnailForEndFrame, built from wowword.mp4 in the app directory. Its visibility is toggled against mProgressBar and mVideoPlayButton. Nothing about it involves YouTube. The video is a downloaded file read from that directory. The name probably survives from an earlier approach, and it misleads anyone reading onCreateView, onResume or the download-complete event handler.

The fix is a pure rename to mVideoThumbnailView. It matches the layout id video_thumbnail_image and the sibling mVideoPlayButton. Every reference has to move together: the field declaration, the findViewById call, the setImageBitmap and setVisibility calls in the create path, in onResume's two branches and in the event handler, and the setOnClickListener call. The header comment that lists the class fields also names the old field, so it needs updating too, or it will go stale. The field is private, so nothing outside the class can reference it. The compiler will catch any call I miss. The comment would not be caught, so I check it by hand.

The same cleanup covers the other files in this pass. In WordSpeakFragment, mTermWordSpik is a TextView rather than a term, so it becomes mTextViewWordSpik. That file's header comment also changes. In the two archive dialogs, the analytics Bundle is called bundle04 for no clear reason, so plain bundle is enough. In CustomDialogForSocialMedia, mOpenIstagramPage is misspelled, and its Intent variable likeIng is unclear. In WowWordActionSounds, the constant Play_AUDIO_DIALOG_OPEN breaks the all-caps pattern of its neighbours. Its inner AsyncTask is named PlayAudioButtonClick even though it plays every action sound, including dialog open, dialog close and swipe. PlayActionSound fits better. TemporaryModelCache has its own static PlayAudioButtonClick task that backs getAsyncInstance. Renaming it to PlayBackgroundSound also removes the clash with the WowWordActionSounds class. I still need to look at its callers, because it is public and static. Any code that uses getAsyncInstance or names the type has to follow.

I choose plain renames over deeper restructuring. The code suggests other options, such as merging the two sound tasks, moving off AsyncTask, or folding the repeated thumbnail-and-visibility block into a helper. Each of those would change behaviour or structure, and I want this pass to stay reviewable as naming only. The duplicated visibility logic and the repeated wowword.mp4 path could come later.

For edge cases, nothing in the logic moves. onResume keeps its rule that the end frame shows only on the first resume after the player. In that branch visibility is left as it was, and the flag is reset at once. The Instagram fallback still catches only ActivityNotFoundException. The analytics parameters keep the same keys and values. The AsyncTask execute calls receive the same integer constants. Since PLAY_AUDIO_DIALOG_OPEN keeps the value 1, the switch inside doInBackground still maps correctly. I should confirm that the switch uses the renamed constant, or compile errors will tell me.

There is no new behaviour to test. The compiler is the main check. After that, existing UI or instrumentation tests should pass unchanged, if there are any. A quick manual run is worth doing. The illustration fragment should show the progress bar, then the thumbnail and play button after download, and tapping either should play the video. The speak text should render, each action sound should fire, and the Instagram button should open the app or fall back to the browser.